The OTA tasks register their firmware-update progress listeners through a DFU library copy bundled under a com.brirotro-prefixed package. Its classes and methods have unclear names like vvq.vvd. The SDK should use the standard Nordic DFU library API so this code is readable and can follow library updates.

In OtaMultiStepTask, once a firmware file is matched to a step, the task registers itself as the DFU progress listener. It calls vvq.vvd with the app context from VitalClient, the task itself and device.getId(), then pushes runStep1 onto subject. If no step matches, it fails with 4039 and returns before registering. The only thing wrong is the dependency. The bundled package exposes names that say nothing about what they do, which makes the code hard to read and keeps the SDK tied to that copy. I will import DfuServiceListenerHelper from no.nordicsemi.android.dfu and call registerProgressListener with the same three arguments, keeping the order of registration and the step 1 dispatch unchanged.

The same call appears in OtaFromSecondStepTask, OtaFromThirdStepTask and OtaScanTask. OTATask's initiator chain and OTAManager's notification-channel call also use the bundled classes, so all of them move together. The build then needs the Nordic library as a dependency.

Some things still need a look. The listener type that VvOtaTask implements probably has to come from the new package, or the call won't compile. Any unregister call has to use the new helper too. Whether device.getId() is the Bluetooth address the helper filters on also needs checking.

A test should pin down that registration happens with that device id before runStep1 runs. It should also pin down that the 4039 path returns without registering.